The upload helper is very hard to read and maintain. Its imports and types carry short, cryptic names such as f_2, v, b0, e0, i0, g_2 and j0, so nobody can tell at a glance which JSON, reactive or HTTP types it builds or catches. Touching the upload flow is risky as a result. We want the helper written against the real, recognizable library types for JSON parsing, reactive streams and multipart request bodies, with upload behavior, callbacks and error messages left exactly as they are. It should match the service interface and the other shared helpers being cleaned up the same way.

UploadHelper has two entry points. uploadFile builds a multipart body from a single File. It calls uploadFile on the API service and, when the response is ok and has data, round-trips the data through JSON into an UploadResultBean. Success requires a non-empty realUrl. Anything else, including a JSON parse error, ends in callback.onFailure with "请求失败,请稍后重试". uploadImages wraps a list of LocalMedia in a stream. It uploads each compress path the same way, judges success on imageUrl rather than realUrl, and forwards events to an optional ApiObserver. The logic is fine. The problem is that every type is referred to by an unclear name: f_2 for the JSON mapper, v for the parse exception, b0/d0/e0 for the observable, emitter and subscribe callback, g_2 for the consumer, i0/c_2 for the observer and its disposable, j0 for the request body, and j.d0.d and j.e0.b_2.e for media type parsing and form-data part creation.

Reading the call sites makes the intended types clear. f_2 serializes and deserializes the bean, so it is Gson, and the exception caught around that parse is JsonSyntaxException. b0.r1 with an e0 callback is Observable.create with an ObservableOnSubscribe, and b0.P2 over a list is Observable.fromIterable. The g_2 passed to E5 is a Consumer. The i0 with an a(c_2) method is an Observer receiving a Disposable. j0.create with a media type and a file is RequestBody.create. The part builder taking "file", the file name and the body is MultipartBody.Part.createFormData. I swap imports and type references to these.

I keep the edit to types, constructors and static factories. The chained calls (s0, E5, b, and z and n on the Gson instance) and the overridden method names a and b stay untouched in this pass. Renaming them means deciding how they map to the library API at every call site, and that is a separate, riskier step that still needs a look. For MediaType and MultipartBody.Part I use fully qualified names inline rather than adding more imports. That keeps the import block small and the meaning obvious at the two places they appear. An alternative would be wrapping these in a local helper, but that adds indirection for no gain.

The edge cases are about not changing behavior. The catch clause must still catch the same parse exception, so a malformed payload keeps going to onFailure with the same message rather than escaping. The media type string "multipart/form-data" and the form field name "file" must stay identical, because the server endpoint reads that field. The null-observer checks in uploadImages and the realUrl versus imageUrl distinction stay as written. The "what" value copied back for callers running several uploads also stays.

Other places need the same treatment so that everything lines up. The service interface declares uploadFile and its other endpoints with the cryptic observable type and takes a MultipartBody.Part, so it moves to Observable. JsonRequestBodies builds its JSON bodies with the same opaque request body, media type and mapper names. StuffActivity, which calls into UploadHelper and uses an observer for permissions, has matching cryptic annotation and reactive types. Once all of these agree, the types passed between them match by name.

For tests, I want a check that uploadFile sends a part named "file" with the file's name and a multipart content type. A response whose data has a non-empty realUrl should reach success. A missing realUrl, a not-ok response, a null body or data that fails JSON parsing should each reach onFailure with "请求失败,请稍后重试". For uploadImages, the test should confirm that each media item emits on imageUrl success and that a null observer does not throw. Beyond that, the project simply compiling against the real types is most of the proof.